The activities are littered with explicit casts on view lookups and JSON parsing: every findView, findViewById and Gson fromJson result gets cast to the type already declared on the left-hand side. These casts are now redundant. They add noise and can raise lint warnings. The goal is to clear them out across the activities, including the news screen, with no change in behaviour, so the view-binding code reads cleanly.

In NewsActivity, the NewsViews holder casts each BaseActivity.findView result to RelativeLayout, RecyclerView or MyInfoBox. onCreate casts findViewById to ViewStub, and the news-loading code casts parser.fromJson to List. Every one of these assigns to a variable whose type is already declared. Gson's fromJson with a Type argument is generic in its return type, so inference makes that cast pointless. The other casts can only go if findView and the framework findViewById are generic. For findView that probably holds now, though BaseActivity still needs a look to confirm. For findViewById it depends on the compile SDK being recent enough.

So I'll delete the casts and keep the declared types. I won't switch to var or reshape the holders, since the aim is pure cleanup. The same pattern runs through AppsActivity, WebPageActivity, ContactActivity, GetRemainingActivity and other activities, and I'll apply it everywhere so the codebase stays consistent. One edge case: a wrong ID or a mismatched view type still fails at runtime with ClassCastException, only now at the assignment instead of an explicit cast. Nothing new should be needed in tests. A build, plus launching the news screen to confirm the list renders, covers it.